The list adapters each use their own do-nothing click listener for empty rows. In the font item adapter this is a font-specific one. Those copies do the same thing under different names and packages. Empty font rows should use the one shared no-op listener the other adapters use, so there is a single place to maintain.

Today TextAdvanceFontItemAdapter binds a null slot by hiding ivPro, progressState and ivSelect. It then sets EmptyFontClickListener.INSTANCE on the item view, so a tap does nothing. The sticker and word-art adapters do the same with their own empty listeners: EmptyClickListener in two packages and EmptyStickerClickListener. These duplicates exist only to swallow a click, and they are spread across the listener, listeners and mh packages. I am moving every adapter onto NoOpClickListener.INSTANCE in the listener package. I keep a shared instance rather than passing null to setOnClickListener. A null listener would leave the view's clickable state enabled, and that change in behaviour is more than I want from a cleanup.

In this file it comes down to the import and the one call site. The non-null branch stays as it is. Once nothing else refers to EmptyFontClickListener, it can probably be deleted, but that needs a project-wide search first. A test should bind a null item, check that the three indicators are INVISIBLE, and check that a click on the item view triggers no selection or download.